The editor view calls a dp-to-pixel helper from the old `util.AppUtils` location. The rest of the codebase is moving to the single shared helper in `app.util5.AppUtils`. This file should use that same helper, so that there is one dp conversion everywhere and the old utility package can go. The line-height fallback and the scroll margin must keep their current dp values.

Right now `HyperTextEditorView` imports `util.AppUtils` and calls `AppUtils.dpToPx` in two places. One is the `focusGuessLineHeight` fallback of 50 dp, used when the last focused field isn't an `LPEditText`. The other is the 20 dp margin in the check for whether the focused line sits under the input bar. Other files are being switched off several scattered helpers (`viewext`, `dimens`, `views`, `util`) onto the extension-style `dpToPx` in the companion of `app.util5.AppUtils`. So I'll import `app.util5.AppUtils.Companion.dpToPx` here too and write `50.dpToPx()` and `20.dpToPx()`, which matches the call style the other files are adopting.

I'm not keeping a plain `AppUtils` import, because nothing else in this file appears to use that class. I still need to check that no other `AppUtils.` reference remains, or the file won't compile. The values only stay the same if the new helper rounds the same way as the old one, and that still needs a look. A test could pin the fallback height and the margin to the expected pixel values at a known display density.